The mall test helper that looks up a visible label can return the wrong view. It takes the first shown text that merely contains the wanted string, so a short label such as "是" can match some other text first. Tests need the view whose text is exactly the label, and they should still fall back to a partial match when no exact one exists.

Right now findText walks the view tree depth-first. It returns the first TextView that is shown and whose text contains the search string. The new order tests click a dialog's "是" button and labels like "取消订单". A one-character label like "是" can easily appear inside some longer shown text earlier in the tree. The walk then stops there, and the click lands on the wrong view. Because clickText is built on findText, it probably inherits the same problem.

I'll keep the package-private findText(View, String) signature so callers don't change. It will do up to two passes through a private overload that takes an exact flag. The first pass uses equals, and the second falls back to contains only if nothing matched exactly. That keeps existing substring lookups working. Ordering the matches inside one pass would not be enough, because a contains-hit found earlier still wins over an exact match found later. Tests should pin down that an exact label is chosen over an earlier containing one, and that substring lookups still resolve.